The view binder for AbsNewsActivity looks up its views through the finder methods `a` and `b`. Those names say nothing about what they do. The binder should call the finder's descriptive lookup methods, matching the other binders, so that the code is readable and keeps compiling as the finder's API moves to clear names.

Today the unbinder's constructor binds two views. For `mNewsListView` it calls `finder.b` with the view id, a "field '…'" description and `RecyclerView.class`, so the list is looked up by type. For `mNoDataView` it calls `finder.a`, which returns a plain View. The other binders are moving to `findRequiredViewAsType` and `findRequiredView`. Their use matches exactly: the typed lookup replaces `b`, and the plain lookup replaces `a`. I make the same one-to-one swap here and keep the arguments and description strings unchanged. Those strings probably name the field in the error raised when a view is missing from the layout.

The imports and the `bind` signature in this file still need a look. Other binders also move from `butterknife.a` types to `Finder` and `ViewBinder`, and this file should be consistent with them. Both fields must still be set before `onStart` reads `mNewsListView`. A test should check that inflating the activity binds both fields, and that a missing view id fails with the field description in the message.